The names in our async request task misdescribe what the code does. The public static helper named `post` only opens and returns a connection; tests also use it for GET requests. The hostname-verifier constant and the socket-factory setup method carry names suggesting checks are skipped, which readers of the bodies and comments find misleading. Inside the class, a field, a constructor parameter and the `doInBackground` argument all have vague names (`t`, `abc`). Please rename these so each name says what the thing does, with no change in behaviour, and update the callers.

The class is a generic AsyncTask that opens a connection to `url` with `requestPayload`, reads the response and parses it with Gson. If a `Class` was given, it parses one object and wraps it in a one-element list. If a `Type` was given, it parses the whole list. The result is kept in a field named `t` and returned from `doInBackground`. The three constructors also take the listener as a parameter named `t`, so in the same file `t` means the listener in one place and the parsed list in another. That is the main readability problem. `doInBackground` names its varargs `abc`, which tells the reader nothing.

The public static method `post(String, String)` returns an `HttpsURLConnection`. The comment in `doInBackground` says it returns null on failure and that the HTTP helpers then throw. Its callers decide the verb. `AppTestBase` passes the result to `HTTPUtils.httpPost`, while `ProfilePictureTest` passes `null` as the payload and hands the connection to `HTTPUtils.httpGet`. So "post" is the wrong name. What the method really does is open a connection, so I will call it `openConnection` and leave the parameters and return type as they are.

The class also has a constant `DO_NOT_VERIFY` and a method `trustAllHosts`. The comment inside `trustAllHosts` says it installs the platform trust managers, which validate certificate chains. Its Javadoc says it replaces the default socket factory for all later connections in the process. I will rename it `useDefaultTrustManagers` to match that comment. Before I rename `DO_NOT_VERIFY` to `DEFAULT_HOSTNAME_VERIFIER`, I want to read the body of its `verify` method so the new name matches what it really returns. I am only renaming here and I will not change either body. Any change in behaviour belongs in separate work.

I could keep `post` as a deprecated alias that forwards to the new name, so that outside callers keep compiling. But this is an app, not a library, and the callers I know of are in the test base and the profile picture test. An alias would keep the misleading name around. So I will rename outright and fix every call site. I still need to search the project for other uses of `post`, `DO_NOT_VERIFY` and `trustAllHosts`, for example an Application class or an activity that sets up TLS at startup, because those probably use the old names too.

Inside the class, the field becomes `parsedResult` and the constructor parameter becomes `listener`. Then `taskCompletedListner = listener` is clear, and the two delegating constructors pass `listener` through `this(...)`. The field `taskCompletedListner` is misspelled, and so is its interface type `TaskCompletedListner`. That interface is used from other files, so I leave both alone to keep this change small. `doInBackground` takes `params` to match the usual AsyncTask naming. I will also update the comment about null returns so it names `openConnection`. One thing must not change: if parsing never runs, or an exception is recorded in `chimmerException`, then `parsedResult` stays null and that null is what gets returned, just as `t` was before.

Since nothing should change in behaviour, the current tests are the check. `AppTestBase.post` must still send its JSON body through `openConnection` and `HTTPUtils.httpPost`. The GET in `ProfilePictureTest` must still read a non-empty body through `openConnection(url, null)`. If both compile and pass, along with the tests that use the single-object and list-parsing constructors, the rename has kept the request flow the same.